When a MediaPlayer is opened from an already-resolved source and loading then fails on the background thread, the error is lost and the player never reports failure. It should fail the same way a player opened through the resolving path does, so callers see the error.

Right now open(MediaSource, PlaybackOptions) hands player.onResolved(source) straight to MediaExecutor.get().execute. If onResolved throws, the exception escapes into the executor's thread. What happens next depends on the executor. Nothing on this path ever calls onFailed, so the player probably stays stuck in a loading state. The resolving open routes failures into onFailed, and I want this overload to do the same.

I'll wrap the work with CompletableFuture.runAsync on the same executor and attach exceptionally, which calls player.onFailed(t). That catches the throwable without a hand-written try/catch. One wrinkle is that exceptionally may hand over a CompletionException wrapping the real cause. CompletionException is already imported, so onFailed probably unwraps it, but I should check that. A test should open a source whose loading throws and assert the player ends up failed with the original cause.